ThemaProc's load and save routines reach FILE_SIZE through `this.`, which reads as an instance field. The constant should be referenced directly, so the code is clearer and static-analysis warnings go away. Load and save behaviour must stay exactly the same.

In ThemaProc, the read path opens the record via ClbRms.open(name, false, this.FILE_SIZE) and then calls readByteArray with this.FILE_SIZE. The write path uses the same pattern with open(name, true, ...) and writeByteArray. FILE_SIZE is probably a static constant, and qualifying it with `this` suggests per-instance state. That misleads readers, and compilers and linters usually flag it as static access through an instance. The value resolved is identical either way, so nothing at runtime changes.

I am dropping the `this.` qualifier at all four uses and leaving the bare name. Qualifying with the class name would also work, but inside the class the bare name is the normal form. I still need to confirm FILE_SIZE is declared in this class and not shadowed by a local or parameter. No other files need changes. Existing read/write round-trip tests should keep passing: if a record is present, open succeeds, FILE_SIZE bytes are transferred, and true is returned. If the record is missing, the read path goes to its else branch, which isn't visible here.